Several fragments push their top views below the status bar by calling `f_2.a(...)`, a helper whose name says nothing about what it does. The screens should call the utility library's descriptively named status-bar method instead, so readers can see the intent and the calls stay consistent.

In RechargeFragment's onCreateView, the toolbar is offset by `f_2.a(binding.toolbar)`, imported from `com.blankj.utilcode.util.f_2`. From how it is used across the fragments, the call probably adds a top margin equal to the status bar height. The name hides that intent. I'll switch the import to `BarUtils` and call `BarUtils.addMarginTopEqualStatusBarHeight(binding.toolbar)`. It goes at the same spot, right after inflation, so the toolbar still gets its margin before anything else sets it up.

Wrapping `f_2` in a local extension would only add another layer. The same substitution is needed in the other fragments, including MelnoVikFragment's two branches and HomeFragment, which also imports `f0_2`. There are likely more call sites I still need to search for. The `f_2` import has to go everywhere so the build stops referencing it. A check should confirm that the toolbar's top margin matches the status bar height on Recharge.